When a meal is logged by re-using a recipe from the recipe book, the new entry should carry that recipe's name and its full product list. Today it can be saved with an empty name, and the re-used recipe's products can be lost when the summary refreshes.

Two paths go wrong. When the user moves on to step 2, the new MTCookingRecipe takes its name from nutritionSummaryNameEditText. In mode 6 that field is hidden, and the existing comment admits the name may be empty. So I take the name from this.recipe when mode == 6, and keep reading the edit text in every other mode. This relies on this.recipe being set whenever mode 6 is active, which I should confirm.

The refresh path clears products and then assigns recipe.getProducts() to it. After that, the fragment's list and the recipe's list are the same object. The next refresh's products.clear() would empty the recipe's own list. Copying the products in with addAll keeps the two lists separate.

The book-reuse test should check that picking Omelette and adding it leaves two recipes named Omelette. Jumping by index letter also needs the section-position fix so it lands on the header row.